The validation `render` methods on flow items name their parameters inconsistently and, in places, misleadingly. InputFieldItem uses itemOrScreenName, flowName and changedId. Other items use groupName, flowName and ndx. The same four values flow into the same validation helpers everywhere. The mismatched names hide what the strings are for, which is the leading text of each error line and the text after it. The names also suggest the integer is a changed ID or an index, when it identifies the subroutine the node belongs to. I want one accurate set of names across all these items, with validation output left exactly as it is.

Today InputFieldItem.render takes the application plus three values called itemOrScreenName, flowName and changedId. Dozens of checks in the method pass the two strings straight through to AppDefinition.appendValidationError or appendFormulaError, right after the result builder: missing input method, negative min length, max length below one, prompt and entry rows and columns outside 1 to 80, and formula result types. The integer is used only at the two AppDefinition.validateItemReference calls, the one for each function key's connector and the one for the next item. The method never interprets any of these values itself. It only forwards them.

The problem is naming. Sibling items such as MarkNotificationItem, AddEmailAttachmentItem and AddToObjectItem override the same method but call the values groupName, flowName and ndx. Neither set describes what the values really are. The strings are formatting pieces: the text that starts each error line and the text that follows it. The integer is the subroutine the node lives in, which validateItemReference needs to resolve references. "changedId" in this file is especially misleading, and "flowName" suggests a specific domain object that a caller may not actually supply.

I'll settle on context, location and subroutine everywhere, and document them on AddToObjectItem in those terms. Java ignores parameter names for overriding and callers pass arguments by position, so this is a pure rename with no change to signatures as the compiler sees them. I considered leaving each file's names alone and only documenting them, or wrapping the three values in a small holder object. Both would either keep the inconsistency or force a wider API change for no behavioural gain. A consistent rename is the least disruptive way to make the code say what it means.

The edge case to watch is shadowing. InputFieldItem implements Listener and has many fields. If it, or something it inherits, has a field named context, location or subroutine that the render body reads without a this. qualifier, the new parameter would silently capture that reference. The same applies to any local variable with one of those names declared inside the method, which would now fail to compile. I still need to scan the class and FlowItem for such names before committing. The render body uses this. for its own fields such as minLength, promptRow and header, which lowers the risk, but I'll check anyway. I also need to make sure every pass-through site is renamed, including both validateItemReference calls, so no old name is left behind.

Beyond this file, every other FlowItem subclass that overrides render should get the same rename so the codebase reads uniformly. The abstract declaration and its documentation should use the same names, though I still need to confirm how it currently reads. Callers of render probably need no change, but I'll look at them to make sure their local variable names don't contradict the new meaning.

Since behaviour must not change, a test should pin the validation output. For an InputFieldItem with several deliberate faults, such as zero input types, an out-of-range prompt column and an unknown next item, the returned string should be identical to what it is now. The given context and location should appear in the same positions on each error line, and the subroutine should still reach reference validation so that a next-item name is resolved the same way as before.